The activity's ad setup assumes the ad manager keeps its per-format network order in a `ConcurrentHashMap`, and handles it through a raw, untyped alias. This ties the activity to one storage choice and hides type errors. The activity should fill in the default order for banner, interstitial, rewarded and app-open ads without depending on how the manager declares that map, so the manager can change it freely.

Today `initAdsAndConfig` reads `manager.networkOrder` into a local declared as a raw `ConcurrentHashMap`, and it does this before the `manager.initialized` check. On the early-return path the local is never used. Later it receives four `put` calls, one per format, each with its own `ArrayList` copy of the yandex, admob, appodeal, unity list. Because the local is raw, those puts are unchecked. The declaration also copies the field's concrete type into this class, so any change to how the manager declares `networkOrder` breaks or misleads this code. That field is probably being retyped alongside this work.

I could retype the local to a generic `Map`, but that still duplicates the field's type here. Calling `manager.networkOrder.put` directly is simpler and lets the compiler check the values against whatever the manager declares. Once the local is gone, the `ConcurrentHashMap` import has no use and should go too. Reading the field at put time instead of before the initialized check makes no difference unless something reassigns the field in between, which I still need to check. Other places that use or cast `networkOrder` also need a look. A test should pin down three things. On a fresh manager, each of the four formats maps to its own mutable list in the stated order. Reordering one list leaves the others unchanged. When the manager is already initialized, the callback fires and the map is not touched.